An EMF file that reuses an object-table index after a font or pen was selected into it can crash rendering: asking for the current font, or handling a DC_PEN stock selection, throws a cast exception when that slot now holds a different object type. Such slots should count as "no font" or "no pen" so that playback keeps going.

Right now getCurrentFont casts whatever getObject(fontHandle) returns straight to EmfLogFont. The DC_PEN branch of stock-object selection does the same with getObject(penHandle) and EmfBasePen. The comments assume the handles only ever point at a font or pen. But a handle records an index, and that index can later be filled by another record, such as a brush or palette. When that happens, the hard cast throws a ClassCastException and playback of the whole file fails.

I'll use TypeHelper.tryCast, which already exists, in place of both casts. A wrong type then comes back as null, just like an empty slot. The DC_PEN code already checks pen != null before copying the colour. For the font getter, callers should already handle a null return, though I still need to look at each caller to confirm that. Tests should cover both cases: a font index overwritten by a brush makes getCurrentFont return null, and the DC_PEN selection with an overwritten pen slot completes without throwing and leaves the stock pen's colour untouched.